When a chat is picked in the global search's forwarding mode, and the search was opened over the home, the pick does not reach the home. The search should close, and the home should receive the chosen peer as its forward selection result, so forwarding from the search works.

Right now onForwardSelected calls closeScreen() first. Only after that does it read parentFragmentManager to post the "forward_selection_result" bundle built by ForwardSelectionResult.toBundle. The comment assumes the removal is only committed and the fragment is still attached. Over the home, though, closeScreen pops the search at once. By the time parentFragmentManager is read, the fragment has no manager, so the result never gets to the home's listener and the read probably throws. I can't just swap the order and post before closing. The comment describes the removal happening first, and the home's listener may depend on the search already being gone. So I keep the order and capture parentFragmentManager in a local before closeScreen. Then I post to that captured manager.

A test should put the search over the home in FORWARDING mode, with a back-stack entry, the way showSearch does. It should register a listener on the root's childFragmentManager, search for a user, and click them. Then it should assert two things. The received bundle must equal ForwardSelectionResult.toBundle for that peer. The "search" fragment must be gone from the manager.